Some names in the child and parent profile screens say the opposite of, or nothing about, what they hold. The flag that tracks whether the image cropper returned a usable result is called `isResultAvoid`. The status-bar helper's parameter is just `view`, though it holds system UI visibility flags. Rename them so the code reads correctly, with no change in behaviour.

In ChildProfileActivity, the crop-result handler declares `isResultAvoid` as false. It sets it to true only when the intent carries a `CropImage.ActivityResult` whose `getError()` is null, and the image path is read from the result's URI only when it is true. So the flag really means the crop succeeded, and "avoid" reads as its opposite. I'll call it `isCropSuccessful`. The comment above it already describes success, so it can stay as it is. Separately, `setWindowView(int view)` passes its argument straight to `setSystemUiVisibility`, so `systemUiVisibility` is the accurate name.

ParentProfileActivity has the same helper with the same misleading parameter, so I'll rename it there too to keep the two consistent. Renaming is better than rewriting the branch, for example by collapsing the if/else into a single assignment. That would also change the structure, and I want this to stay a pure rename. Callers pass the argument by position, so they are unaffected. There is no new logic to test. A build, plus a quick crop and status-bar check on API 23 and above, should be enough.